The view binding classes, starting with the one for the service cards layout (four MaterialCardView cards and three Space spacers), are written against a binding interface and a child-lookup helper whose names, a4.a_2 and a4.b_2.a, are unclear. That makes the code hard to read and hard to review. It also ties the classes to types the rest of the app cannot treat as ordinary view bindings. These classes should implement the standard AndroidX view binding contract and use its standard child lookup. Their binding behaviour should stay exactly as it is, including which views are required.

Right now the service cards binding implements a4.a_2. In bind, inside the missingId block, it looks up the addons, parking, tariff plan and top-up cards, then the addons, parking and tariff plan spacers. Each lookup goes through a4.b_2.a(rootView, id), and the first null breaks out of the block. There is no spacer for the top-up card. A layout that drops any of the three spacers fails even when all the cards are present.

The obscure interface and helper are the problem. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them I still need to check that a4.b_2.a searches the same way and returns null for a missing id. Otherwise the missingId flow would change behaviour without anyone noticing. I also need to check that the method a4.a_2 declares matches the getRoot() that ViewBinding requires, so the existing root accessor still satisfies the interface. I'm only replacing names: the id order, the casts and the break-on-null logic stay as they are.

This file already writes a4.a_2 and a4.b_2 fully qualified, so I'll use fully qualified androidx.viewbinding names here rather than adding imports. Some sibling files import the types instead, and I'll follow whichever style each file already uses. The same replacement applies to the other binding classes, such as FastLinksCardsBinding, SupportAppsBinding and ServiceDetailBinding, and to the rest that reference the a4 types. After that I need to check that the androidx.viewbinding dependency is on the build classpath. I also need to check whether any caller declares variables or parameters as a4.a_2. Those callers would have to move to ViewBinding, and the a4 types may then become unused.

A test should inflate a complete service cards layout and confirm that bind returns a binding whose root is the LinearLayoutCompat and whose seven fields are non-null. It should also cover the failure paths. A layout missing one spacer must still fail, and report that spacer's id. A view with a matching id but the wrong type, say a non-Space under sAddons, still throws ClassCastException from the cast. The top-up card must still be required even though it has no spacer.